Parsing breaks when a document writes elements with a namespace prefix, for example "c:title" rather than "title". Known children go unrecognized and get skipped, and the end-tag check can fail. Element readers should match child and closing tags by local name, whatever the prefix.

Right now StrDataElement.readContent saves reader.getName() as elemName. It stops the loop when it meets an end node (type 15) whose getName() equals elemName. It dispatches children through childNames.indexOf(reader.getName()). If getName() returns the qualified name with its prefix, the child lookup misses for any prefixed tag, so a real child lands in the unknown branch. The end check also compares qualified names, and a reader whose prefixes differ from what the code expects can end up desynchronized. Since childNames probably holds bare names, the fix is to use getLocalName() in all three places: the saved element name, the end-tag comparison and the switch.

Stripping the prefix by hand would be fragile. So would adding prefixed variants to childNames, because the prefix is arbitrary and set by the document. The same pattern sits in many readers (TextBlockList, AxisUnitsLabel, AreaChartElement, LegendElement, GeoLocation2 and others), so I'm changing them together for consistency. One caveat is that a nested child sharing the parent's local name but in a different namespace could end the loop early. That was already possible with matching qualified names, so I'm leaving it as is. A test should parse the same content written unprefixed and with a prefix. Both should fill the same fields and leave the reader positioned after the closing tag.